The click handler for the blank-canvas and crop actions casts each activity's view binding to its concrete binding class, even though the activity already exposes it with that type. These redundant casts clutter the code and trigger compiler warnings. The handler should read the binding directly, with no change in behaviour.

In ActionClickListener, action 0 casts the activity to BlankCanvasDetailActivity and then casts mViewBinding to ActivityBlankCanvasDetailBinding. Action 2 casts the activity to CutPictureActivity and then casts mViewBinding to ActivityCutPictureBinding. Both activities probably extend BaseActivity parameterised with their own binding type. If so, mViewBinding already has the concrete type, and the second cast adds nothing except a "no cast needed" warning. I keep the activity casts, because the listener holds a general activity reference and needs them. Only the binding casts go. After that, the two databinding imports are unused and can be dropped. I'll check that BlankCanvasDetailActivity and CutPictureActivity really declare those binding types; otherwise the code won't compile.

The same cleanup applies elsewhere. In AspectItemClickListener the binding cast goes. In ColorSwatchDelegate the nullable self-cast goes and its comment is corrected. In SquareFragment the SquareItem upcasts in the mapping go, which relies on type inference. Nothing at runtime changes. There is no behaviour to test, so a successful compile with fewer warnings is the check.